The query compiler has fallen out of step with the planner and term APIs it calls. Those APIs now use descriptive method names (splitting a term's tail into its left and right parts, rebuilding it, mapping a context, normalizing, applying a substitution, flattening), and the compiler still calls the old short-named entry points. It needs to work against the current API while producing exactly the same plans: same sink ordering, same stats-coverage assertion, same column shifting, and the same "return the identical instance when nothing changed" contract that callers rely on.

The compiler has two areas that touch the changed API. `planQuery` builds a shared holder from `options` mapped over `target`. It runs the state and source stats updaters, then builds a context that needs a normalized form of that holder's `TermPair`. Later, when the engine's assertion signal is on, it checks that the sink equals its coverage under `stats`. The atom-rewriting routine takes a term's tail apart into left and right atom sequences. It filters and rewrites each side, rebuilds the pair, rewrites the spine's subterms, and then either builds the checked plan directly or prepends a flattened prefix and shifts the old term by `rhsWidth`.

Every one of these steps goes through a method with an unclear one-letter name: `b`, `o`, `a`, `c`, `e`. The API on the other side now exposes them under readable names: `withMap`, `normalize`, `withTerm`, `left`, `right`, `build`, `withTerms`, `applyTo`, and `Optimizer.flatten` in place of `ap.cJ.e`. The nearby plan-building code is being moved over to the new series and entry types as well, though onto one-letter `y_2` calls rather than descriptive names. So this file has to follow, or it will probably no longer resolve against the planner. I am keeping the work a rename at each call site. I am not reworking the logic, because the plan shapes and index arithmetic here are subtle, and a behavioral change hidden inside an API migration would be hard to find later.

Some of the new methods return wider types than the old ones did. `stats.withTerm(sink)` has to be cast back to `D.bN` so that the null-aware equality against `sink` keeps comparing like with like. The tail's `left()` and `right()` results also need a `D.bN` cast before I call `K()` to iterate the atoms. I am adding these casts rather than changing local types, so the downstream filter and rewriter chain (`LeftAtomFilter`, `LeftAtomRewriter`, and their right-side counterparts) stays untouched.

The identity contract is the main thing to watch. The comment says that when nothing was added and nothing changed, the same instance comes back, so that callers can test for change with `==`. This only holds if `build` on the tail and `withTerms` on the spine still return the receiver when their inputs are unchanged, as the old methods presumably did. That needs a look on the planner side. If either one allocates unconditionally, callers would see spurious changes. The shift path has its own dependency. `rhsWidth` is read from the flattened term's args, so `flatten` must produce the same argument layout as before, or `dropArgs(rhsWidth)` and the `I_2` substitution's `applyTo` would misalign the indices.

The order of operations in `planQuery` also has to stay fixed. The stats updaters must run before the context is built, because the context reads the shared holder `_y_2`. Renaming `b` to `withMap` and `o` to `normalize` must not move any of those calls. The assertion block keeps its null handling: a null sink passes only when the coverage is also null.

For tests, I want a `planQuery` case whose resulting sink matches the one produced before the migration, run both with the assertion signal enabled and disabled. I also want a rewrite case where nothing is negated-filtered out and the spine is unchanged, asserting reference identity of the returned term. A case with a non-empty offset should check that the shifted term's indices start after the prefix columns. Finally, an empty-offset case should confirm that the direct `buildChecked` path is taken.